The listener classes behind the batch dictionary screen have unclear names, such as `SelectAllListener2`, `ExportSelectedListener2` and `InvertSelectionListener`. The numeric suffixes do not say which screen they serve. They should be renamed so each clearly belongs to the dictionary (ciku) batch screen, and the activity should keep working the same.

`CikuBatchActivity` wires four listeners to its controls, three of them package-private ones with these names. The all-check box uses `SelectAllListener2`, the reverse-check box uses `InvertSelectionListener`, and the output button uses `ExportSelectedListener2`. The "2" suffix probably exists because similar listeners serve another batch screen, but the name doesn't say that. Only the type names change here. The listener bodies and constructor arguments (the activity, plus the all-check box for inversion) stay the same, so the click behaviour must not change.

I'm renaming the classes to `CikuSelectAllListener`, `CikuInvertSelectListener` and `CikuExportSelectedListener` and moving their files to match. I'm not merging them with any sibling listeners, because these take `CikuBatchActivity` specifically. I'm leaving `CommitSelectedListener` as is. I still need to search the project for any other reference to the old names. A test should confirm that select-all, invert (which also clears the all-check box) and export behave as before.